The IsolationLevel enum lists its isolation levels as hard-coded integers, and the matching java.sql.Connection constants appear only in trailing comments. Nothing keeps the numbers tied to JDBC, so a typo or drift would pass silently into setTransactionIsolation. The enum should take its values straight from the JDBC standard so they cannot drift.

Right now ISOLATION_READ_UNCOMMITTED, ISOLATION_READ_COMMITTED, ISOLATION_REPEATABLE_READ and ISOLATION_SERIALIZABLE are built with the literals 1, 2, 4 and 8. Each carries a comment naming the Connection constant it is meant to equal. The doc comment says the values equal the java.sql.Connection constants, so getValue can be passed directly to setTransactionIsolation. That promise rests only on those comments, and the compiler checks nothing. I want to reference Connection.TRANSACTION_* directly and import java.sql.Connection. A separate lookup or switch would just move the same mapping somewhere else, so the reference is the simpler fix. The comments become redundant and can go.

The default-level constant above these four is not part of this change. It probably uses a value outside the JDBC range, so I'll leave it alone. The constructor and the value field stay as they are. Since the resulting numbers don't change, callers are unaffected. A test should assert that each of the four getValue results equals its Connection counterpart.